The item binding classes are hard to read and maintain. The fields that hold the bound share info and the click, child-click and long-click listeners have names like supershareInfo, itemClick, itemCheck and itemLongClick. These do not follow the member-field convention the classes already use for mDirtyFlags. The long-click callback also has a numbered name (onLongClick3 here, _internalCallbackOnLongClick3 elsewhere) that differs from binding to binding. Fields and the long-click callback should have consistent, readable names across the bindings. Click, child-click and long-click behaviour must stay exactly as it is now.

Right now MyShareItemBinding keeps its state in fields it inherits from its base binding. setShareInfo registers the object for observation, stores it in supershareInfo and sets dirty bit 1. setItemClickListener stores into itemClick and sets bit 8. setItemLongClickListener stores into itemCheck and sets bit 16. setListener stores into itemLongClick and sets bit 4. The onChange handler and executeBindings both read supershareInfo. Click id 1 passes the share info to itemLongClick.onItemClick. Click id 3 passes it to itemClick.onItemChildClick. onLongClick3 returns whatever itemCheck.onItemLongClick reports, or false when no listener is set.

None of this behaves badly. The trouble is that the names tell a reader very little, and they differ across the bindings in small ways. The share-info field has an odd "super" prefix. The long-click entry point carries a numeric suffix, and in FileItemBinding2 it has a different name again. The fields are probably declared on the shared base bindings, so I have to rename them there and in every subclass together. The long-click method overrides a shared listener method, so I have to rename it in the same step. FileItemBinding2 is moving to onLongClicked as well, which points to a single shared method name.

In this file I rename each field one for one: supershareInfo to mShareInfo, itemClick to mItemClick, itemCheck to mItemCheck, and itemLongClick to mItemLongClick. I also rename onLongClick3 to onLongClicked. The field names are still somewhat misleading. mItemLongClick holds the plain item-click listener that setListener provides, and mItemCheck holds the long-click listener. I could reassign the fields so each name matches its role, unlike FacePicItemBinding4, which puts its child-click listener in mItemLongClick. Here, though, that would mean changing which setter writes which field and which callback reads it, all in the same edit. A pure rename keeps this step free of behaviour changes and easy to review. The local variable names inside the callbacks can stay as they are.

Some edge cases need care. The null checks on each listener must stay, so an unset listener still does nothing on click, and long click still returns false. The dirty-flag bits each setter raises (1, 8, 16 and 4) must not move. The rebind masks depend on them, and a shifted bit would quietly stop a view from updating. Keeping @Override on onLongClicked means the compiler will reject a mismatch if the shared listener method is not renamed in the same way.

Beyond this file, the base binding classes that declare these fields need the new names. Every other subclass that reads or writes them needs updating too. So does any listener wrapper or interface that dispatches to the numbered long-click method. I still need to search the project for remaining uses of the old names, including reflective or string-based ones, before I consider the rename complete.

A test should pin down the mapping from setter to callback, since that is what a careless rename would break. Calling setListener and firing click id 1 should invoke onItemClick with the current share info. setItemClickListener with click id 3 should invoke onItemChildClick. setItemLongClickListener should make onLongClicked return the listener's result, and with no listener it should return false. After setShareInfo, executeBindings should show the new object's name and time, which confirms the renamed field is the one being read.